The QR scanner's viewfinder overlay crashes when it is created on devices running Android versions older than 6.0 (API 23). Inflating the view fails as soon as it reads its mask, frame and laser colours. The scanner should work on every Android version the library supports, with the same colours as today on newer devices. While this view is being touched, the corner-bracket drawing code in `onDraw` also packs several statements onto each line. It should be laid out one statement per line so it is easier to read and review. Drawing behaviour should not change.

`ViewfinderView` sets its three colour fields when the view is constructed. Each one calls `context.resources.getColor(id, null)`. That two-argument overload of `Resources.getColor` only exists from API 23. On older devices the call fails at runtime, and because the fields are set during construction, the whole view fails to inflate and takes the scanning screen down with it. The single-argument `getColor(int)` would run on old devices, but it is deprecated and produces warnings on newer targets. `ContextCompat.getColor(context, id)` is the standard compat path. It uses the themed call where that exists and falls back otherwise. It gives the same resolved colour on API 23 and above, so newer devices see no change. The catch is that this needs the v4 support library on the library module's classpath. That dependency probably comes in through another file, and the build configuration still needs a look to confirm `android.support.v4.content.ContextCompat` resolves.

Nothing else in `onDraw` changes meaning. I'm only splitting the semicolon-joined statements. First the four edge coordinates `l`, `r`, `tp` and `b` each go on their own line. Then the eight `drawRect` calls for the corner brackets get one line each. Together they draw a horizontal and a vertical bar at each of the four corners, using `len` and `t`. The order of the calls and their arguments must stay exactly the same so the brackets render identically. The laser logic that follows stays as it is.

For testing, the most useful check is to construct `ViewfinderView` on an emulator or Robolectric config below API 23 and confirm it inflates without an exception. A second check on API 23+ should confirm the three colours still match the `viewfinder_mask`, `viewfinder_frame` and `viewfinder_laser` resources. Comparing a screenshot of the drawn frame before and after would confirm the reformatting changed nothing visually. It's also worth scanning the rest of the library for other two-argument `getColor` or `getDrawable` calls that would fail the same way.